FavouriteDriverActivity still wraps its view lookups in explicit casts, for example to TextView and Button. These casts are redundant now that findViewById is generic. Lint flags them, and they clutter the code. Clean them up to match the cast-free style being adopted across the other activities, with no change in behavior.

In onCreate, the activity assigns noFavouriteText by casting the result of findViewById(R.id.tvNoFavourite) to TextView. It also casts the lookup for R.id.btnAddDriver to Button just to call setOnClickListener(this). With the generic findViewById, the TextView assignment infers its type from the field. The button needs no cast at all, because setOnClickListener is defined on View. Once that cast goes, the Button import is unused, so I remove it too. The TextView import stays, since the field type still needs it.

I could keep the cast on the button for readability or store it in a field. Neither adds anything, because the button is only wired to the listener. Runtime behavior is the same for the TextView: a wrong view type would still fail at the assignment, but the button call no longer checks for Button, since setOnClickListener accepts any View. There is nothing new to test beyond making sure the screen inflates and the add-driver button still triggers onClick.